The send-money screen drops some of what the user enters. The sender's country, the receiver's country and the account type are read from their fields but never reach the transaction request, so the receipt and the backend miss them. On top of that, a returning customer's country is prefilled into the nationality field rather than the receiver country field. Every entered value should reach the submitted transaction, and prefills should land in the right field.

In SendTransactionFragment, each field is read into a local and then copied onto RemittanceActivity.remitanceActivty!!.transactionRequest, as sender_state is. Three of these stop halfway. sender_country from et_sender_country, send_country from et_receiver_country and account_type from et_account_type are trimmed into locals and never assigned to the request. Whatever goes to the OTP step and later to the receipt probably lacks these values. A deposit then shows an empty account type, and the request carries no sender country. The prefill from customerRequest!!.send_country also writes into et_receiver_nationality. The request field is send_country, the same one the receiver-country input feeds, so it belongs in et_receiver_country.

I follow the existing pattern and assign each value right after it is read, next to the others. A separate mapping step would break the fragment's style. The values are assigned as typed, even when empty. Any emptiness checks stay where they are, and the reason/amount checks that follow are untouched. A test should pick India as sender country and type "Saving" for account type on a deposit. At the OTP step, getSender_country() should return "India", and the receipt's tv_account_type should show "Saving".